The login check reads the "s_bLogin" session attribute into a variable named isLogout, while a true value actually means the user is logged in. The name reads the opposite of the logic and invites mistakes, so it should say what the value means.

Right now the handler reads "s_bLogin" from the session into a Boolean called isLogout. It then sends the request down the not-logged-in path when that value is null or false. The logic is right, but the name says the reverse. Anyone reading "if isLogout is null or not isLogout" would reasonably take it as "not logged out" and misread which branch handles a missing login. Other pages that read the same flag use equally misleading names (visible, billLogin, notLogin, objBBoolean), so I'm renaming all of them to one name, bLogin, which matches the attribute.

This is a pure rename. The condition, the null handling and every branch stay exactly as they are, and the existing comment about a missing attribute still fits. A negated name like isLoggedOut would only push the inversion into the condition, so I'm not using that. No behaviour changes. Any existing tests for a logged-in session and for a session with the flag missing or false should still pass.